The map markers pipeline expects the all-slugs icons-and-colors source to always emit a full map. The actual source can emit "nothing available yet", for example before slug metadata has loaded, so the types do not line up and the wiring does not compile cleanly. The marker code and its use case should accept a nullable map, so the map can be built while icon data is still missing.

Right now getMapMarkers and emitMapMarkers take getAllSlugsWithIconsAndColorsUseCase typed as a flow of a non-null Map of Slug to the ThemedIcon and ThemedColor pair. MapMarkersUseCase declares the same non-null type. The use case bound in the module, AllSlugsWithIconsAndColorsUseCase, probably emits a nullable map. I'm also renaming the constructor arguments in the module definition to match the use case's real parameter names (dispatcher, getStopsUseCase, and so on), so this is a good time to make the types agree too. I'll widen the parameter to Flow of a nullable map in all three places. Dropping nulls inside the source would hide the "not loaded" state. Coercing null to an empty map in the module would lose the distinction between "no data yet" and "no slugs".

Every consumer of the emitted value inside emitMapMarkers still needs a look, to check that it handles null instead of dereferencing it. Probably null should mean "use default icons", not "skip the marker". A test should feed a null emission followed by a real map and pin down that markers are still produced and then pick up the icons.